The category file screens identify each file category by a bare integer: 1 for gallery up through 11 for archive, with 10 for bluetooth. These numbers are repeated in the main category view's click handlers and size/count queries, in the details view, the info dialog and the grid adapter. Nothing ties them together except a comment listing what each number means, so a mistyped or shifted number sends a tap or a query to the wrong category without any error. The category codes should be named once and used by name everywhere, with no change in behaviour.

In the main category view, three places speak in bare category numbers. The list item click handler compares memoryHolder.title_id against string resources and calls showDetailsView with 1 through 9 or 11. The button click handler maps each image button and layout pair to 1 through 11, with favorites going to showFavoritesView instead. The background refresh asks FileManagerDao.getFilesSize for ten types and FileManagerDao.getFilesCount for the same ten. Bluetooth gets its own getBluetoothFilesCount call and favorites gets getFavoritesFilesCount. The meaning of each number lives only in a comment above the click handler: 8 installation, 9 document, 10 bluetooth, 11 archive, and so on.

The cause of the fragility is plain. The same mapping is spelled out by hand in this file, in the details view's select-all query (type == 10), in InfoFileDialog's icon chain, and in GridCursorAdapter's thumbnail branches. If anyone renumbers a category or mistypes a digit, it still compiles and quietly opens or sizes the wrong category. I want one set of named constants in FileManagerConstants: TYPE_GALLERY, TYPE_ALBUM, TYPE_WALLPAPER, TYPE_MUSIC, TYPE_RING, TYPE_VIDEO, TYPE_THEME, TYPE_INSTALLATION, TYPE_DOCUMENT, TYPE_BLUETOOTH_RECEIVED and TYPE_ARCHIVE. TYPE_OTHER and TYPE_DIRECTORY cover 12 and 13, which only the info dialog uses. Each one has exactly the value it replaces.

I considered turning this into a Java enum, since the set is closed. But the values go straight into DAO queries, are compared with holder.filetype read from cursors, and are passed to showDetailsView(int). An enum would mean converting at every database boundary and changing signatures in files beyond the ones I'm touching. Static int constants in the existing constants class keep every method signature and stored value the same. That makes this a pure rename with no risk to persisted data. While I'm in the details view, I'll also name the grid/list view preference values, the default sort preference and the send limit of 20 in the same class, since they have the same problem.

The edge cases are the gaps in the sequence. Bluetooth has no size row, so no getFilesSize call uses TYPE_BLUETOOTH_RECEIVED. Its count still comes from getBluetoothFilesCount and not getFilesCount with type 10. I must not "tidy" that into the uniform pattern, because that would change which query runs. The title_id click path also has no bluetooth branch, because bluetooth has no size row, and that asymmetry should stay. Archive is 11, not 10, so the constant has to keep the gap. Favorites is not a type and keeps opening its own view.

Other files need the same treatment: the details view, InfoFileDialog and GridCursorAdapter at least. Probably the list adapter and anything else that assigns filetype when scanning or inserting rows does too. I need to search the project for comparisons against filetype or type with small integer literals and catch them all. Leaving one behind would bring back the drift this work is meant to remove. The comment listing the number meanings can stay for now, though it becomes redundant.

A test should pin the constant values themselves: gallery through document equal 1 to 9, bluetooth 10, archive 11, other 12, directory 13. Those numbers are what the database already holds, so a change in any of them would break existing data. Beyond that, a check that each category button calls showDetailsView with the same integer as before would confirm that nothing moved.